The placement lambdas in IndexedListAction cast their argument to r0.Q_2, a type whose name says nothing about what it is. Kinds 8 and default should declare the Compose Placeable.PlacementScope they actually receive, so readers can see what the lambda does with it.

Today, in kind 8 and in the default branch of IndexedListAction, the incoming obj is cast to r0.Q_2 and bound as scope or scope2. Both branches then loop over this.items, from index 0 through size minus 1, presumably placing each item in that scope. What r0.Q_2 is remains unclear from this file alone. The same type is being retyped as Placeable.PlacementScope in ValueMapper and elsewhere, so I am naming it consistently here as well. I am changing only the declared type and the cast. The loops, the list access and the Unit.INSTANCE return stay as they are.

This file needs an import of androidx.compose.ui.layout.Placeable, the same one ValueMapper receives, unless it is already present. I still need to check that the calls made on scope inside the loops resolve against PlacementScope, or the file won't compile. A test should confirm that an empty items list places nothing and that a non-empty list is still walked over the same index range as before.